The SDK has no way to send the photos of an identity document's sides to the backend for a KYC identification. It also cannot upload the recording made during a session. Both are needed so a user can finish document capture through the SDK and the backend receives the evidence it needs. The calls that mark a KYC identification and an identity verification as complete should also move out of the general session API and into their own session-completion interface. Existing document, token, liveness and event calls must keep working as they do today.

The session Retrofit interface covers a lot today. It fetches an identification and patches registration data. It posts the device token, uploads additional documents to the additional-documents endpoint as a JSON body, uploads liveness audit images and sends events. It also holds completeKyc and complete, which post to the KYC-identification and identity-verification complete endpoints. What it lacks is any call for the main document photos or for a session recording. The new document use case and repository expect to pass a DocumentRequest and call the session API.

For the document photo, I follow the JSON-body pattern the additional-document and audit-image calls already use. It is a POST to the identification's documents endpoint with a DocumentRequest body. That request carries the base64 JPEG, file type, document type, part and orientation, under the serialized names the backend expects. A photo is small enough that base64 in JSON is acceptable. A recording is a different case. Encoding a video as base64 would inflate it and hold the whole thing in memory as a string. So that call is @Multipart with a single MultipartBody.Part, and the caller builds the part with its form name and media type. The completion calls leave this interface for a separate session interface. Every caller of completeKyc and complete probably needs to move to the new interface, and the DI wiring needs to provide it. That still needs a look.

Tests should check that the document upload is a POST to the documents path under the given id, and that its JSON has exactly the field names imageBase64, imageFileType, type, part and orientation. They should check that the recording upload goes out as multipart/form-data to the recording path. They should also check that the completion calls still hit the same two complete paths from their new home.